In the radio group form component, the document-link icon and the info icon are forced into a fixed 20dp-by-20dp box. Images that are not square get squeezed or distorted. The icons should keep their 20dp height but take their width from the image itself, so they render with their natural proportions.

Right now CustomImageView and CustomInfoView in CustomRadioGroup build LinearLayout.LayoutParams using the twentydp dimension for both width and height. That makes every icon a 20dp square. Any drawable with a different aspect ratio is then scaled into that square and looks squashed. Height is the right dimension to fix, since it keeps the icons lined up with the radio text. The width is the part that should follow the image. So I'm changing only the width argument to WRAP_CONTENT and leaving the 20dp height, the gravity, and the fivedp side margins on the info icon as they are. I'll also update the doc comment on CustomImageView so it describes the icon the same way.

The same square sizing appears in the checkbox group's icon builders and in the spinner adapter's info icon. Those need the same treatment so the icons look alike across the form components. How wide a wrapped icon actually ends up probably depends on each ImageView's scale type and adjustViewBounds settings, which I still need to look at. A test should check that both icons report WRAP_CONTENT width and a 20dp height.